In SpenRemoteTest, the air-motion listener wraps the same incoming event in an AirMotionEvent twice in one expression, once for the X delta and once for the Y delta. It should wrap the event once and read both deltas from that one wrapper. The recorded "air X Y" text must stay the same.

Right now the listener registered for SpenUnit.TYPE_AIR_MOTION builds `new AirMotionEvent(e)` once to call getDeltaX and again to call getDeltaY. Building two wrappers around one event is wasteful and reads oddly. It also invites the question whether both reads see the same state. The button listener only wraps once, so I leave it alone. I'm turning the air lambda into a block body that builds one `motion` local and reads both deltas from it. The string appended to `seen` stays exactly "air " + dx + " " + dy, so the assertions later in the test don't change.

The same double-wrap pattern appears in Start026's air motion listener, and that code gets the same cleanup with its "air motion x,y" format kept as is. Start035 gets a similar tidy-up, reusing a single SensorManager lookup. No new test is needed. The existing expectation after moveInAir(2f, -1f) already pins the output, so it should pass unchanged.